Feed items posted six or more days ago show no time label, because the "time ago" formatter only covers recent times. Older posts should instead show their posting date and time, such as month-day hour:minute, possibly with the year, so users can still tell when they were posted.

In `StringUtil.formatTimeAgo`, the final branch covers a day count from 0 up to, but not including, 6 and produces "N天前". There is no branch after it, so any older timestamp leaves `timeStr` at its starting value, which is probably empty or null. That is why old feed entries lose their label. I want a final fallback that formats the actual date. I won't add another relative bucket such as weeks, because beyond a few days an absolute date is clearer. I'll reuse the project's `TimeUtil` helpers on `new Date(times)`, calling `TimeUtil.formatTime` with flags false and true, rather than writing a new date format. I still need to check what those flags do, probably whether the year is included. Anything not caught by the earlier branches will also reach this fallback.

In `FeedTest` I'll import `StringUtil` and add a test that passes a time seven days in the past, safely past the six-day cutoff. It asserts that the result matches a date and time pattern: an optional four-digit year prefix, then month-day and hour:minute. The regex allows both year forms, so the test doesn't depend on whether the output includes the year.